When the server answers a native client request with a non-200 status, the client throws an exception but appears to leave the pooled connection checked out. After a few such errors against one host, later requests hang. Error responses should give their connections back so the client keeps working.

Today, when NativeClient sees a status other than 200, it logs "HTTP Error" with the code and throws HttpResponseException carrying that code. It never reads the response entity. With a pooled connection manager, a connection whose body is left unread is probably never returned to the pool. Once a host's per-host limit is reached, the next request waits for a free connection and blocks. I plan to consume the entity with EntityUtils.consume just before the throw. Reading the body to its end lets the connection manager reuse the connection rather than close it, and it leaves the exception and its reason code exactly as callers see them now.

The existing test hits the missing action "getNothing.action" only once, so it cannot reveal the leak. I will repeat that call three times, on the assumption that this is more than the client keeps per host. Each call must still fail with STATUS_CODE_404. If a connection leaks, the test would hang rather than fail, so I will give serverErrorStatusComesBackAsException a timeout of 20000 ms.